When an error response arrives whose body is not valid JSON (for example an HTML page), ExceptionUtil.showDialog shows nothing, so the user gets no feedback at all. It should fall back to the error's own message, so every failure still tells the user something.

In RulesTest, after showing "own" and then "plain", the test sets the entity's JSON data to "<html>" and calls showDialog again. It then asserts that ShadowToast.shownToastCount() has not changed. That pins down the current silent behaviour. Probably the failure to parse the body is caught inside ExceptionUtil and the method returns before any toast is shown. I need to confirm that. I want the parse failure to fall back to the entity's own message rather than give up. I don't want to surface the raw body, because showing "<html>" text to a user is worse than a generic message.

The test should assert that latestToast() is "own" right after the call. Because the toast before it was "plain", that assertion proves a new toast was shown and that it carries the fallback text. Once the count comparison is gone, the ShadowToast import in RulesTest is unused and can go. The NO_LOGIN branch that follows must keep working. Its handling probably still depends on the code rather than on the body, and I'll check that.